After a user sets a PIN code for the lock screen, the app never offers biometric unlock. There is no way to choose between unlocking with biometrics and keeping the PIN only, so the biometric setting in the lock-screen store is never set during setup. Once the PIN is set, the user should be asked whether to also unlock with biometrics or carry on with the PIN. The answer should be saved, and setup should move on. This matters because typing a PIN on every launch is tedious.

The shared `MetroFactory` inside `DefaultLogoutUseCase` builds two-dependency bindings and picks one by `classId`. Today it has branches for 0 (logout), 1 (the incoming verification observer), 9, 10, 12 and others, and the KDoc says ids without a branch are not written yet. Id 7 is one of those gaps. The new biometric presenter needs exactly two dependencies: `PreferencesLockScreenStore` to save the choice, and `DefaultBiometricAuthenticatorManager`, which the presenter keeps but does not use yet. So the presenter fits this factory. A dedicated factory class would duplicate the same when-dispatch pattern the code already relies on.

I'll add a branch 7 that casts `first` to `PreferencesLockScreenStore` and `second` to `DefaultBiometricAuthenticatorManager`, and builds `SetupBiometricPresenter`. The argument order has to match whatever wiring passes providers for id 7. I still need to check that the graph passes them as store first, manager second. Otherwise the casts fail at runtime. The KDoc should name 7 as the biometric unlock offer so the id map stays readable. The presenter saves the answer through `setIsBiometricUnlockAllowed`, treating AllowBiometric as true and anything else as false, then marks the state done. `SetupBiometricNode` then notifies its `Callback` plugins. The lock-screen setup flow still has to route to this node after the PIN step.

A test should pin down three things. Invoking the factory with id 7 yields a `SetupBiometricPresenter`. Sending AllowBiometric stores true and UsePin stores false. In both cases `isBiometricSetupDone` becomes true.